When an imported file can be read by several format handlers, the first handler in the fixed order wins. A GPX file also parses as KML with no placemarks, so it imports as empty. The handler that matches the file's own extension should be tried first, so GPX and the other formats import their real content.

Right now the loop walks resultMap.values in insertion order: KML, GPX, MYGPS, CSV, KMZ. It returns the first result whose getOrNull is non-null. A GPX file parses successfully as KML and yields an empty geometries list. Because that success comes before the GPX entry, the import returns nothing useful. Nothing checks for emptiness. A success counts even when the list is empty.

I don't want to skip empty results. A genuinely empty file should still succeed through its own handler. Instead I'll order the entries so the key whose extension equals the file's extension comes first, using a stable sortedByDescending on that boolean. The rest keep their insertion order. That needs the map's keys to carry an extension property and an extension value to be available in scope; I should check that both exist. If no key matches, or the file has no extension, the order is the old one. A test should pin down that a GPX file imports its tracks instead of an empty KML result.